The account-info code that wires the personal-info edit flags from the "account_info_configuration" remote config into the fragment callback needs to build against the current Koin and Firebase-provider APIs. Today it looks up its Koin component through a call whose name is unclear, reads the config with a generic get that gives no explicit result type, and assigns the callback's flags as if they were properties. The behaviour must stay as it is: each email, name, password and phone flag reaches the callback, defaulting to false, before reload, so My Account keeps showing the right edit options.

Right now the class takes its AccountInfoKoinComponent from a lazy delegate built with KoinJavaComponent.f, which is an unclear name. The standard lazy lookup is inject with a Java class, and it keeps the documented behaviour: a missing definition throws NoBeanDefFoundException on first use. The Firebase provider is read lazily with get("account_info_configuration", type) under an elvis that throws "Provider not found". There, the result type depends only on the declared property type, and the provider's generic get probably cannot infer it. Passing EnvironmentConfiguration<Any, AccountInfoConfigs> as an explicit type argument settles that. The liquor licence view reads the same key and needs the same explicit argument, so both places match.

In the delayed Handler block the code assigns progressVisible, accountInfoVisible, expanded and interactionEnabled as properties. The callback probably exposes these only as setter methods, with no matching getters that Kotlin could turn into properties. So I will call setProgressVisible, setAccountInfoVisible, setExpanded and setInteractionEnabled instead of guessing at property syntax. The mapping stays the same: the email flag drives progress visibility, name drives account-info visibility, password drives expanded, and phone drives interaction. Each one still falls back to false when getConfigs() or info is null. reload() still runs last, and the 500L delay does not change.

The config shapes live in the new AccountInfoConfigs and PersonalInfoConfigs data classes, with every Boolean field defaulting to false. Koin registration of AccountInfoKoinComponent comes from the orchestrator module, so that has to be loaded before the lazy inject is first used. A test should pin down four things: the four-flag mapping onto the callback setters, the false defaults when configs or info are null, the "Provider not found" exception when no provider is available, and the Koin failure when the module is not loaded.